The dependency wiring for repositories is out of step with the rest of the app. The logger repository is still built with an analytics-only API, when the app's general API service should supply its remote calls. The Firebase push-token source is still registered under an older provider class, not the messaging implementation that now exposes the token through the generic string-source contract. The module should resolve the logger's API from the shared service and register the current Firebase messaging class, so the graph builds and each component gets the right collaborator.

Right now the Koin-style definitions in RepositoryDefinitions2 do two things that matter here. Case 0 builds LoggerRepository from NotificationDao, TokenProvider, AnalyticsApi and Dispatchers.IO, the first three fetched from the scope by Kotlin class. A later case returns a bare FirebaseTokenProvider, which takes nothing from the scope. The logger should reach the backend through ApiService. The Firebase messaging class, FirebaseMessagingImpl, now implements SuspendStringSource and exposes the token through load() and no longer through getToken(). So the definitions name types the rest of the app is moving away from.

The fix is small. I swap the AnalyticsApi import and its scope lookup for ApiService, keeping the NotificationDao, TokenProvider and Dispatchers.IO arguments as they are. In the single-definition case I import FirebaseMessagingImpl and construct that in place of FirebaseTokenProvider, still with no scope dependencies. I change the class being resolved and leave the scope.get calls and their null qualifier and parameters alone, so lookup works the same way. This assumes an ApiService binding already exists in some module, and that still needs a look.

Other places have to move with this. LoggerRepository's constructor must take ApiService in its third position. Every caller of getToken() on the Firebase source has to switch to load(). Whatever type consumers inject the token source as must match what this single registers. Since the definition builds the concrete class, I should check whether it is bound to SuspendStringSource or some other interface. A test should start the DI graph and resolve LoggerRepository and the token source. That checks ApiService is bound and that the registered instance is FirebaseMessagingImpl.